When a freshly signed-up account has no logo picture, the Me tab's logo view still has to draw. Nothing currently checks that drawing the logo works in that state, so a crash when the Me tab is shown could slip through unnoticed. We want a regression test that covers it.

The existing AccountJobsTest cases drive the Me tab through helpers like StandIn.signUp and meTab(main). They check the company switch dialog and the user list. None of them actually renders the logo view, civ_me_logo, which is probably a circular image view. Such views often assume a bitmap is set, and with no picture they can fail inside draw. Robolectric does not run draw on its own, so a layout-level test would never hit that path.

I sign up a new number, 13912100009, so the account has no logo. Then I open the Me tab and find the logo view. I call draw on it against a Canvas backed by an ARGB_8888 bitmap sized to the view's measured width and height. The test needs no assertion, because passing just means draw does not throw. I need the Bitmap, Canvas and View imports. If the view measures to zero, createBitmap would fail, so the meTab helper must leave the view laid out. That is worth checking.